Several request bodies built with Gson's JsonObject are wrapped in try/catch blocks for org.json's JSONException, which can never be thrown there. The wrapper is dead code that hides what the method does. The bodies should be built directly and the unused import dropped.

In AddSocialAccountActivity, the method that fetches added links builds a JsonObject with "userid" set to currentUserId. It wraps that single addProperty call in a try block whose only purpose is an `if (false) throw (JSONException) null` guard, and then catches JSONException just to print a stack trace. Gson's addProperty never throws org.json's JSONException, so the catch cannot run. The block is noise, and it is the only reason the org.json import exists in this file. I'll build the body directly, keep the same key and value, leave the getAddLinks enqueue with AddLinksCallback unchanged, and remove the import.

The same pattern appears in BottomNaviActivity's query-count body and in UserAddressActivity's order payloads, so I'm cleaning those up together. In BottomNaviActivity I'm also trimming the comment that talks about partial bodies after a failed put, since that failure can't happen. The request keys and values stay the same. A test can assert that the body sent to getAddLinks contains exactly "userid" set to the current user id.